Confirming a call from the relance screen's call dialog crashes the app on devices with no dialer, such as tablets, Wi-Fi-only devices or emulators. On those devices confirming should close the dialog and leave the user on the screen, not bring the app down.

In CallConfirmClickListener.onClick I dismiss the dialog and then start an ACTION_DIAL intent with a "tel:" Uri built from callClickListener.phoneNumber, using callClickListener.relance. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException, and because nothing catches it the whole app crashes. The dialog is already gone by then, so the crash comes right after the user confirms.

I wrap only the startActivity call in a try and catch ActivityNotFoundException, leaving the catch empty with a short comment that no dialer app exists. I catch that exception alone, not a broad Exception, so other failures still show up. I could query resolveActivity first, but that is more code, can miss cases, and the catch covers the real outcome. The listener in the view package that dials from a phone span has the same flaw and gets the same guard. A test should start the activity with no dialer installed, confirm the dialog, and check that the app survives and the dialog closes.